The alerts view-model factory constructs and returns the outer AlertViewModel type. The graph-related view model now lives as the nested AlertViewModel.GraphViewModel, and consumers resolve and expect that type. The factory should produce the graph view model so resolution, typing and refresh wiring line up across the alerts screens.

Today ViewModelFactory5 implements Function2<ServiceLocator5, ObjectArray, AlertViewModel> and builds an AlertViewModel, pulling alertRepository and the other dependencies from the service locator. The rest of the alerts code is moving to the nested GraphViewModel. ViewModelInitializer6 resolves AlertViewModel.GraphViewModel::class, AlertSettingsUpdater3 and navigateThresholdRoute take that type, and LiveDataRefreshLambda calls GraphViewModel.refresh. A factory that still returns the outer type would not fit those signatures, so the factory's generic return type, its invoke signature and the constructor call all switch to AlertViewModel.GraphViewModel.

The constructor arguments stay as they are, with the same named parameters and locator lookups, which assumes GraphViewModel accepts the same parameter names. I still need to check that against its declaration. I'm not adding a cast or keeping the outer type, because callers resolve by class and a mismatch would only fail at runtime. A test should confirm that resolving through ViewModelInitializer6 yields a GraphViewModel and that the refresh lambda accepts it.